MessageSwitch, the message-toggle model, exposes its three fields (isShow, msgOne, msgTwo) only through accessors with opaque names like L4/Y0, m2/i1 and u5/H2, declared by an equally unclear interface. Callers cannot tell which method reads or writes which field without checking a comment. The accessors should use ordinary get/set names that match the fields, with unchanged behaviour, so code that uses the model is readable and harder to get wrong.

Today MessageSwitch extends RealmObject and implements r2 from app.model3. Its accessors just read or assign the String fields, and the only guide to which one is which is a Javadoc line pairing L4/Y0 with isShow, m2/i1 with msgOne and u5/H2 with msgTwo. Those names are contracts: the interface declares them, and the Realm proxy probably overrides them so that managed objects go through the database. A rename in the model alone would break the @Override annotations and the proxy. So the interface needs the new names too. I will give it a name that says what it is and name the accessors getIsShow/setIsShow, getMsgOne/setMsgOne and getMsgTwo/setMsgTwo. I am doing the same for sibling models such as NoticeLink, NoticeItem2 and NotifyItem so the package stays consistent.

I could keep r2 and add readable wrappers that delegate to it, but that leaves two names for every accessor and keeps the cryptic ones alive. A straight rename is cleaner. isShow stays a String, because callers compare its text. The proxy class and every caller of the old names still need a look and an update. A test should set and read each of the three fields on both an unmanaged instance and a managed one and check the values round-trip.